The field on ItemState that holds the app widget IDs for each placed widget kind is called `columns`. That name says nothing about what it holds, and it reads as if it were a layout or table concept. Anyone reading the widget refresh code in PlayerManager, WidgetUpdater or BaseAppWidget has to work out from context that these are AppWidgetManager IDs, the same ones passed to updateAppWidget and partiallyUpdateAppWidget. I want the field and the local variables that copy it to have a name that says they are widget IDs. Widget behaviour must not change at all.

PlayerManager goes through the entries in `widgetUpdater.widgets`. For a visible entry it calls `updateWidget`. For an entry that is not visible but has a non-empty `columns` array, it builds a partial RemoteViews from the drawer (play mode, song info, or a further partial update when flag 0x80 is set) and hands `columns` to `partiallyUpdateAppWidget`. So the array is the set of placed app widget IDs for that size. WidgetUpdater fills it lazily from `getWidgetIds(title)`, and BaseAppWidget resets it from `getWidgetIds(sizeName)`. The name `columns` hides all of this, and it makes local copies such as `int[] columns = widget.columns` hard to follow.

The fix is to rename the field on ItemState to `widgetIds` and update every place that reads or writes it. I am not adding a getter or wrapping the array in a type. The other code touches the field directly, so a plain rename is the smallest change. In PlayerManager I also rename the local `columns` copies to `widgetIds`. The place that already uses `appWidgetIds` as its local name can keep it. The comment in `updateWidget` about resetting the cache to null mentions the field by name, so it has to say `widgetIds` too.

The other places that must change are the lazy resolve and the length check in `updateWidget`, the `queueIds` source for the queue service intent, the full and partial update calls, and the two assignments in BaseAppWidget, including its `length > 0` guard. Some of these spots are in conditions that do not run often, but any usage I miss should show up as a compile error. I still want to search for `.columns` across the project, because there may be reflection or other callers I haven't looked at.

Behaviour has to stay exactly the same. This covers the null check that triggers resolution, the `length != 0` and `length > 0` guards, and the way invisible widgets with IDs get partial updates. A test can put an ItemState with `visible` false and some IDs through a play mode or song change, and check that `partiallyUpdateAppWidget` gets the same ID array as before. A second test should check that a null `widgetIds` gets resolved on the first `updateWidget` call.